The message store carries more machinery than it needs, and it is hard to read. Listener registration uses hand-written locking and copies the list on every notification. Queries fetch rows newest-first and then reverse them in memory. A single-message lookup with a row limit adds a code path that probably no longer has a use. I want the store trimmed down to what the app needs, with the same observable behaviour. Conversations must still come back oldest-first, starred lookups must still work, and listeners must still hear about received and changed messages safely.

Today `MessageStore` keeps listeners in a plain `ArrayList`. `addListener` and `removeListener` are synchronized, and `addListener` skips a listener that is already present. Each of `notifyReceived` and `notifyChanged` iterates over a fresh copy taken inside the synchronized `copyListeners`. That copy exists so a listener can add or remove itself during a callback, or another thread can change the list, without a `ConcurrentModificationException`. The cost is a lock and an allocation on every notification, plus three methods that a reader has to trace.

A `CopyOnWriteArrayList` gives the same iteration guarantee directly. Its iterator runs over a snapshot, so the notify loops can walk `listeners` as they are, and `copyListeners` and the synchronized modifiers can go. Writes copy the backing array, but registrations are rare and notifications are frequent, which is the case this list type is built for. One thing changes: I drop the `contains` check, so registering the same listener twice now delivers its events twice. Before I rely on that, I need to look at every caller of `addListener` and make sure each pairs it once with `removeListener`. A fragment that registers in a lifecycle method that can run twice would be the case to watch.

On the query side, `query` builds SQL ordered by `timestamp DESC, _id DESC`. It may add a `LIMIT`, then inserts each row at index 0 of the `Vector`, so callers end up with oldest-first order. The only caller that passes a nonzero limit is `getMessage(long id)`, which asks for one row by `_id`, so the limit and the descending order matter only there. If I sort `timestamp, _id` ascending and append each row, callers get the same final order without the front-insertion, which is also quadratic on a `Vector`. With `getMessage` gone, `query` no longer needs its limit parameter. I need to confirm that nothing still calls `getMessage`, probably with a project-wide search. `getMessages` and `getMessagesFor` just lose the trailing `0` argument. The starred fallback when `ids` is empty stays as it is, and so does the `IN (?, ?...)` placeholder building.

Ties on `timestamp` still break by `_id`, now ascending. That matches the old result, because the old descending tiebreak was reversed by the front-insertion. Rows with equal timestamps therefore keep insertion order. The cursor is still closed in the `finally`, and the column indices in the row mapping do not move, since `COLUMNS` is unchanged.

Some tests seed messages and read them back, and they need to follow along. Any test that called `getMessage` must look messages up another way, for example through `getMessages` by type and address. The chat and attachment tests are also being trimmed of unused imports and setup, so I will keep them compiling against the narrower store API.

The tests should pin down a few things. `getMessages` must return messages oldest-first, including two messages with the same timestamp coming back in insertion order. `getMessagesFor` with an empty array must return every starred message, and with ids it must return only starred messages for the given type and addresses. A listener that removes itself inside `onMessageReceived` must not break delivery to the other listeners or throw. A listener that is registered once must be notified exactly once per `notifyReceived` and per `notifyChanged` call.